In the horizontal split container, swapping the right-hand component after the layout is built has no effect on screen: the old view stays and the new one never shows. Screens that change the right pane at runtime need the new component displayed in place of the old.

Today setRightComponent only stores the component in rightComponent. The component is actually put on screen in onInitializeLayout, which calls place for the left container and presumably does the same for R.id.right_container. So any call made after the layout is initialized just changes the field, and the old view stays in the right container. Callers that replace the right pane later, probably after some user action, see nothing happen.

I'll keep the field assignment so calls made before initialization still work through onInitializeLayout. When isLayoutInitialized is true, I'll find the right_container FrameLayout on rootView, clear it with removeAllViews, and call place with the new component. Clearing first matters, or the old and new views would stack in the FrameLayout. I'm leaving setLeftComponent alone for now. A test should set a right component, initialize the layout, then swap it and check that the container holds exactly one child, the new one.